The news screen still builds its three tabs from fragment classes in the old `oldschoolnews` package. Those fragments are moving to the `schoolnews` package. The screen should use the fragments from their new home so the `oldschoolnews` package can be retired without breaking the tabs.

This activity extends BaseActivity and hosts three tabs (DynamicFragment, NewsFragment, NoticeFragment) that share news_container. The selected tab's label shows in blue and the others in black. Right now it imports all three fragments from com.evmenia.myschool.oldschoolnews.ui.fragment. Because the fragments are being consolidated under com.evmenia.myschool.schoolnews.ui.fragment, the fix is to point these three imports at the new package. The class names stay the same, so the tab-switching code in the activity body should need no edits. I prefer this to keeping both packages or adding aliases, since keeping two copies would let them drift apart.

There are still things I need to check. The fragments in schoolnews should probably have the same constructors and public methods the activity relies on. I also need to find any other references to oldschoolnews, such as layouts, the manifest, or other activities, and remove or update them. A test should open the screen, switch through all three tabs, confirm each fragment loads into news_container, and confirm the label colours follow the selection.